On the image/video viewer screen, a video that is playing keeps playing after I tap "previous" to go back to a photo, even though the video view is hidden. It also keeps playing when the screen goes to the background. Playback should stop in both cases, so audio doesn't keep running where nothing is shown.

In ImageVideoActivity, the previous-item handler moves `position` back one, reloads `vb` and `regname`, and calls `initViews()`. For a photo item, that hides `videoView` but never stops the player. `onResume` restarts playback only when `videoView` is visible, but nothing pauses it on the way out, so a hidden or backgrounded video probably keeps decoding and making sound. My fix is to release the player in the previous-item handler when `videoView.isPlaying()` is true, before `initViews()`. I release rather than pause because the item is changing and the old stream shouldn't linger. I also add an `onPause` that pauses the player, which pairs with the existing `onResume` start. I should check whether the next-item handler has the same gap.

In the existing test, after tapping `imv_previous` and waiting for the "1/2" photo item, the video view is already asserted GONE and `img_play` VISIBLE. I'll add an assertion that the `VideoView` reports `isPlaying()` false at that point.